The analytics initializer builds FirebaseAnalytics from a mutable static context that start-up code must remember to set. If that never happens, or happens too late, the tracker is created from a null context. It should always get the application context, with no handoff needed.

Today AnalyticsInitializer keeps a @JvmStatic nullable `context` field, and `invoke()` passes it to FirebaseAnalytics.getInstance. The lazy holder in AnalyticsTracker only works if something at start-up has assigned that field first. That is an ordering dependency nobody enforces, and it leaves a null path. The other helpers being written alongside this, such as Preferences, ApiConfig, ProxyListSource and AppModuleFactory, all read App.instance directly. So the cleanest fix is for `invoke()` to call FirebaseAnalytics.getInstance(App.instance) and drop the field and the android.content.Context import.

Whoever used to assign AnalyticsInitializer.context, probably App's start-up, no longer compiles and needs that line removed. I still have to check for other writers. The remaining edge case is App.instance itself: it must already be set whenever the lazy holder is first read, which is probably true once Application.onCreate has run. A test should show that invoking the initializer after app start-up returns a FirebaseAnalytics instance without any prior setup call.